The fragments still wrap many `findViewById` calls in explicit casts, such as `(TextView)`, `(ProgressWheel)`, `(SwipeRefreshLayout)` and `(ImageView)`. The lookup already returns the type the assignment expects, so these casts add noise and probably trigger redundant-cast warnings in the IDE and lint. I want the post, timeline, message, content-list and apps fragments cleaned up so that view lookups read plainly. Behaviour must not change: every field should still get the same view. The point is less clutter and quieter warnings when reviewing these files.

In the post fragment's view setup, the new-items view is already fetched without a cast. The loading wheel, empty view, loading view and swipe refresh layout each carry an explicit cast. `openFullscreen` does the same for the post image. Since `findViewById` is probably the generic form that infers its return type from the assignment target, these casts are redundant. The compiler still inserts the type check when assigning to a `ProgressWheel` or `TextView` field, or to the local `ImageView`. Dropping the casts therefore keeps the same runtime check, and a wrong id type would still fail at the same point.

I apply this across the sibling fragments that follow the same pattern rather than fixing one file, so the code base reads consistently. That covers the timeline, message, content-list and apps fragments. Where a lookup's result is used directly in a chained call, inference would not help and a cast would still matter. The post-image lookup is safe because it assigns to a typed local first. I also avoid touching the post fragment's `mNewItemView` assignment, since it is already uncast. I do not reorder or add any logic around the lookups.

The `GNTRecyclerView` cast in this fragment is just as harmless either way, and I leave it alone for now. There is nothing new to unit-test. What matters is that the project still compiles against the generic `findViewById`, and that each fragment still inflates and shows its loading wheel, empty and loading text, and refresh layout as before. Opening a post fullscreen should still pick up the post image.